The "more apps" status check never reaches the server. The throttled entry point notes when it last checked but never starts a request, so the status is only refreshed if something else happens to run the task. The status, app list and click report tasks also post to a fixed IP address instead of the app's configured game server, and they still use the old request package and method names. The throttled check should actually fetch the status at most once per interval. All three tasks should use the configured server and the current task framework.

Today the static check compares the current time with lastCheckTime using Math.abs and minCheckInterval (1800000L). When the interval has passed it only updates lastCheckTime and returns. Nothing is queued, so the throttle guards an empty body. fetchStatus, behind execute(), is the only code that talks to the server, and this path never reaches it. That is why the status never refreshes on its own.

The fix is to submit a new MoreAppStatusTask through RequestManager.getInstance() inside that branch. I could call fetchStatus directly, but it does network I/O and writes to KeyValueStore and PreferenceStore. It belongs on the background path the task base provides, not on the caller's thread. lastCheckTime is still set before submission, so a failed request is not retried until the interval passes again. I think that is acceptable given the separate once-a-day gate inside fetchStatus. That gate returns early when the stored date equals today's yyyyMMdd, and it only saves the date when the parsed status is non-null and isAdOpen(). So a closed-ad status is fetched again on the next eligible check. Math.abs also makes a clock set backwards count as elapsed time.

The surrounding framework moves with this. BaseTask and JsonParser now come from the task package, and JsonUtil and ApiException come from their new packages. JsonParser.parse becomes parseObject, and the overridden execute() becomes doInBackground(). PreferenceStore's getString/putString become getString2/putString2. Because of that, the date read and the date written must use the same pair, and the list task has to switch in step. If the new pair reads a different store, the first check after an update probably fetches once more. The fixed address is replaced by the GAME_URL base plus "actg2/?type=301". The same replacement applies to type=201 in MoreAppListTask and type=202 in ClickReportTask, which also need the renames.

A test should confirm that repeated calls within the interval queue exactly one task, and that a call after the interval queues another. doInBackground should return null without posting when today's date is already stored. The posted URL should be the configured base joined with the path. The response and date should be saved only for an open-ad status.